The model classes that serialize themselves in the binary field format import the protocol types from several different packages: billing.thrift, common.rpc, billing.serialization and core.io. They also call the field-header methods by an older name. All model structs, Attachment among them, should build against one shared protocol package with consistent method names, and the wire format should stay exactly as it is.

Right now Attachment imports BinaryProtocol, FieldHeader and FieldSkipper from billing.thrift. Its write() calls writeFieldBegin with field id 1 for imageUrl and id 2 for videoUrl, both as type 11, and then writes the stop field. Its read() loops on readFieldBegin until it gets type 0 and skips unknown or mismatched fields. Sibling structs do the same thing against other packages: PollOptionContent2 uses common.rpc, SGChatMessageAttachment uses billing.serialization, and AFButton uses core.io. The underlying problem is that the same protocol is scattered across several namespaces. I'm moving everything to billing.rpc and renaming the methods to writeFieldHeader and readFieldHeader. The new names match FieldHeader, the type readFieldBegin already returns.

I'm only swapping imports and method names. The ids, type bytes, null checks and stop marker stay as they are, so the bytes on the wire don't change. Nested writes are the easy case to overlook. PollOptionContent2 calls Attachment.write and AFButton calls ButtonAction.write, so every caller and callee has to be updated together or the build breaks. Other files that still use the old packages or method names probably need the same edit, and the old packages may have to go. A round-trip test should confirm that Attachment with both URLs, with one URL, and with none reads back equal. It should also check that the encoded bytes match what the current code produces.